The paging sources report failures to Crashlytics through ErrorHelper().sendCrashlyticsError, but they each pass differently named arguments. The preferensi source also reads the OkHttp response through accessor methods. Every call site should use the one current signature and property-style access so the project compiles and reports consistently.

Today PreferensiPagingSource calls sendCrashlyticsError with the named arguments code, url, desc and request. In its HttpException branch it reads the failure through response.request().url() and response.code(). Other paging sources use different names for the same call: errCode/endpoint/errMessage/requestData, or kode/situation/dataException/params. Some of them already read request.url and code as Kotlin properties. The parameter names of ErrorHelper.sendCrashlyticsError probably settle on code, api, message and form, so every caller has to match them.

The simplest approach is to rename only the arguments here, keeping the values and the order the same. The IOException branch still sends 0 as the code and the fixed label "IOException b2/resto/preferensi". For the response, I switch to the property form response.request.url and response.code, which matches the newer OkHttp API. That same pattern has to repeat in every other paging source. A build is the main check. Beyond that, a test could confirm that an HTTP failure reports the real status code and URL, and an IOException reports 0.